On the currency sell screen, and the same on the buy screen, the send button submits an order without checking anything. If no price has been asked for, the order goes out with an exchange amount of zero. If the amount or either currency is changed after pricing, the old figure is sent with the new inputs. When the server answers the price request with a refusal instead of a number, the screen crashes. A zero amount passes validation. Orders should go out only with a price that matches what is on screen, and refusals should be shown to the user.

Right now the send button's listener in SellCurrencyFragment builds the request from buildBuySellJson and sends it with no validation at all. exchangeAmount starts at 0.0 and is set only when a price reply is parsed. Sending before a price query therefore submits zero. The price handler also reads the amount from the raw field with Double.parseDouble, while the query itself probably goes through parseAmount, so the two may not agree on what the amount is. Then it calls Double.parseDouble on whatever is left after stripping the JSON punctuation and the "Result" key. Any refusal text from the server throws NumberFormatException. Nothing guards that call.

The main need is that exchangeAmount be valid for exactly the inputs being sent. A single "has priced" flag is not enough, because the user can price 100 and then type 1000, and the flag would still be set. I plan to take a snapshot of the amount text and both selected spinner items when a price reply succeeds. Send is allowed only while the current values match that snapshot. Otherwise it shows a toast asking the user to show the price first. Comparing the typed text and selected items as one joined string is simple and catches every change that matters. If the user edits the amount and then changes it back to the priced value, send is valid again, which is correct because the price still applies. Clearing the price on every text change would also work, but it needs watchers on the field and both spinners. The snapshot comparison needs none.

Send must also run validateInputs first. That gives an empty amount its field error, and it means both spinners have a selection before buildBuySellJson calls toString on them. While in validateInputs I will fix two things. The missing exchange currency branch focuses currencySpinner instead of exchangeCurrencySpinner. And an amount of zero or less should be rejected along with an empty field, using parseAmount so the check matches how the amount is read elsewhere.

For the reply, I will wrap the parse in a try block. On failure the stripped text goes into an info dialog and the handler returns. It does not touch exchangeAmount or the snapshot, so a refused price never makes send possible. The product should use parseAmount instead of the raw field so it matches what was queried. The snapshot should be set only after exchangeAmount has been assigned. I will also close branchRepository once both spinners are filled, since it is not used after that. The class comment should say the price lookup is now required rather than optional.

BuyCurrencyFragment has the same flow, built on amountTotal, and needs the same treatment: validate on send, the snapshot check, the spinner focus fix, the zero-amount check, and closing its repository. Its comments about sending zero or crashing on a null selection will be wrong afterwards and need rewriting.

Tests should cover both screens. Pressing send with no amount sets the amount error. Pressing send with an amount but no price shows the toast. After pricing, the price and amount × price are displayed. Changing the amount is refused again until the price is asked for once more, and only then is an order stored. There should also be a case where the server no longer knows a currency, so its price refusal appears in a dialog instead of crashing, for both buy and sell.